The booking countdown's onTick callback takes a parameter named just `l`. That name is easy to misread as the digit 1 and says nothing about what the value holds. The parameter and its comment should say plainly that the value is the milliseconds left until the countdown finishes. The displayed text should stay exactly the same.

The CountDownTimer runs for 420000 ms, ticks every 1000 ms, and formats the remaining time into ibmTime as zero-padded minutes and leftover seconds. The formatting works, but the tick parameter is called `l`. Next to the `%1$02d` format strings and the toMinutes/toSeconds arithmetic, `l` is hard to tell apart from a 1, and the comment's worked example ("For l = 125000 ms") inherits the same ambiguity. I will rename it to millisUntilFinished, which matches what CountDownTimer passes, and reword the example to "125000 ms left".

This is a pure rename, so the three uses in the format expression must all change together. Missing one would either fail to compile or leave a confusing mix. The 02:05 example and the seconds-minus-whole-minutes calculation stay as they are. Related code probably gets similar treatment, such as the `String` parameter in CreateQRCode becoming `content`. There is no new behaviour to test. At most, a test can pin that 125000 ms still renders as "02:05".